The object that holds the predefined light and dark user colour sets is called `ThemePresets2`. That name says nothing about what it holds and is easily confused with `ThemePresets`, which supplies the text palettes. It should get a name that says it provides user colour presets, and every reference should follow the new name.

Right now `ThemePalettes` builds `lightPalette` and `darkPalette` with `basePalette` taken from `ThemePresets2.lightTheme` and `ThemePresets2.darkTheme`, while `textPalette` comes from `ThemePresets`. Those two names differ only by a trailing digit, so the reader can't tell which object gives colours and which gives text styles. The object holds `UserColors` values, so `UserColorPresets` fits. I'm keeping it a plain rename and leaving it in the same package. Merging it into `ThemePresets` or nesting it elsewhere would mean more churn and would mix colours with text styles.

Along with the declaration, the two `ThemePalettes` references change, and so does the comment above the `ColorPalette4` extension properties that names the object. Other references in the project still need a search. In `DsThemeTest` the import and the assertion that `seen["user"]` equals the dark preset switch to the new name. That test keeps checking that the dark theme hands its composition the dark user colours.